The editor code names SpView's operating-mode enum (IDLE, SELECT, PASTE) with a dollar-sign form, `SpView$OP_MODE`, instead of the ordinary nested-type name. Every place that uses the mode should refer to it the normal way, so the editor, SpView and clipboard tests read consistently and build cleanly.

This listener runs when the select toggle is checked. It remembers the checked tool's radio id, clears the toggle group, switches spView into SELECT mode (passing whether the glyph path is empty) and disables the drawing view. The mode type is written as `SpView$OP_MODE`, and the same spelling appears in SpView's own `mode` field, its `setMode` overloads, the other editor listeners and EditorClipboardTest. Where that dollar name comes from is unclear, but it is not how Java source normally names a nested type. I'll import `SpView.OP_MODE` and write plain `OP_MODE.SELECT` and similar. Fully qualifying `SpView.OP_MODE` at each use would also work, but the import keeps each call short.

Behaviour should not change, because SELECT, PASTE and IDLE keep their meaning. Every reference has to move at once, though, or the build breaks. So I still need to check where the enum itself is declared and search for any remaining `SpView$OP_MODE` uses. The clipboard tests' mode assertions should keep passing as they are.